The project has several separate EventBus classes in different packages, and each file imports whichever one it happens to use. This splits the bus and muddles the API. CloudSdkHelper should post its screenshot-refresh notice through the one shared event bus that the rest of the app uses.

CloudSdkHelper imports the bus from app.bus and uses its postWithArgs method. When an "onScreenshotUpdate" action arrives, it posts NOTIFY_REFRESH_SCREEN_KEY with the deviceId to listeners. Across the codebase, loaders, presenters and dialogs each import their own EventBus from a different place: bus, apihelper, dataload, core, support and others. Those files are moving to app.util.EventBus. The old package stays in use only for the BusResult helpers, so this class has to move too, or its events could go to a bus the screen listeners no longer watch.

The unified bus has a varargs post, which AppListLoader2 now calls with several arguments. So I'll switch the import to app.util.EventBus and swap postWithArgs for post with the same key and deviceId. I'm not adding an adapter for the old method name. I still need to check that whatever listens for NOTIFY_REFRESH_SCREEN_KEY subscribes on the same bus and still reads deviceId as the first argument. A test should show that an onScreenshotUpdate callback leads to exactly one post on that key carrying the deviceId, and that other actions post nothing.